The schedule strategies, starting with AnotherUserStrategy, import Observable and Single from a package named b40 and type the loadEntities parameter with an unclear w_2 type. This makes the code hard to read and out of step with the rest of the loading code. They should use the standard RxJava types and a plain Unit parameter.

In AnotherUserStrategy, Observable and Single come from b40, and loadEntities takes a parameter typed w_2 from b60. Its body does not appear to use params. It loads from the server when manageAnyUserSchedule is set and merges that with the local schedule for the same user; otherwise it uses only local events and contests. The name w_2 says nothing about what it holds, and the loaders and generators elsewhere already take params: Unit. I will switch the imports to io.reactivex.Observable and io.reactivex.Single, drop the b60.w_2 import, and change the override to params: Unit.

The method is an override, so ScheduleStrategy's abstract signature has to change too. So do the sibling strategies (Section, Place, EventContest, MySchedule) and every caller that passes a w_2 value. I still need to check those callers. The body should stay as it is, although any operator calls written against the b40 API still need a look to make sure they compile against io.reactivex. A test should confirm that both permission branches still emit the same lists.